The settings fields on the main MIDlet class are named as if they were generic audio parameters (audioVolume, audioTempo, tonePitchLow, audioBufferSize, audioQuality and so on). In practice they hold the metronome's BPM and beats per bar, its tic and tac frequencies, the note trainer's view, tempo and octave, the playback volume and the subdivision. The names mislead anyone reading the screen code or the tests and make mistakes easy. I want them named for what they store, without changing what users see or which saved settings they get back.

Today sgMIDlet declares nine public fields with audio-style names and gives them first-run defaults. audioVolume is 80, audioTempo is 4, tonePitchLow is 880, tonePitchHigh is 1760, audioChannel is 1, audioGain is 50, audioMode is 2, audioBufferSize is 128, and the byte audioQuality is 3. The practice screen, RhythmCanvas, is what gives them meaning. For the metronome it reads and writes bpm, beatsPerBar, freqLow and freqHigh through audioVolume, audioTempo, tonePitchLow and tonePitchHigh. For the note trainer it uses audioChannel for viewMode, audioGain for tempo and audioMode for a field called repeat. The chord and scale modes share audioGain for tempo and use audioQuality for subdivision. The playback volume goes into audioBufferSize, behind an (int) cast. Nothing here is about buffers, channels or quality, so the names are the real cause of confusion.

I plan to rename each field for what it holds: metronomeBpm, metronomeBeats, ticFrequency, tacFrequency, noteView, practiceTempo, noteOctave, volume and subdivision. Only the names change, not the types. subdivision stays a byte and the rest stay int. The defaults carry over value for value, so a first run behaves exactly as before. I am leaving audioPan and platformId alone because their names already fit.

Persistence is the part to get right. loadSettings reads records in a fixed order and the save path writes them in the same order. If I reordered the fields to follow the new names, settings already stored on a phone would load into the wrong slots. So I keep the order exactly as it is. That means the two BPM and beats values, then audioPan, then view, tempo and octave, then the two frequencies, then volume, subdivision and platformId. I only swap the identifiers. The existing subtlety stays too: octave is stored before the tic and tac frequencies, which differs from the declaration order. While I am in loadSettings I will replace the new Integer(Integer.parseInt(...)).intValue() wrappers with plain Integer.parseInt. That gives the same value without a throwaway object on every read. I will also drop the unused local version. The byte cast for subdivision has to stay.

In RhythmCanvas the local names should match the new ones too. repeat becomes noteOctave, and freqCap and maxX become maxFrequency and maxOctave, since they are the frequency and octave ceilings that the Nokia branch lowers to 1976 and 4. The (int) cast on volume is probably redundant once it is assigned straight into midlet.volume, but I should check the declared type of the canvas's volume before dropping it. In DizLoader, REPEAT_LABEL becomes OCTAVE_LABEL, and any place that uses that label needs the same rename.

A single-field rename with some other meaning would have been tempting, but grouping by mode is clearer. practiceTempo is deliberately shared, because the note trainer and the chord and scale modes both already store their tempo in the same field. Splitting it would change behaviour, so I keep it shared.

The tests in MetronomeTest, NoteTrainerTest and ChordsAndScalesTest set and assert these fields directly, so they need the new names with the same expected values. The metronome test should keep pinning the bounds through the midlet fields: 250 and 10 at the top, 1 and 13288 for the frequencies, 128 for volume, and 10, 1 and 0 at the low end. A round trip through saving and loading the settings would also be worth covering. That would confirm the unchanged record order still brings each value back into its own field.